The done button in CropLayout, like the ones in several other layouts and fragments, is declared with the opaque type name `androidx.appcompat.widget.o`. That name doesn't say what the view is, so the code is hard to read and maintain. These views should use the real AppCompat image view type.

In CropLayout, the done button for PhotoCropFragment is created as an `androidx.appcompat.widget.o` from a wrapped context with a null attribute set. It gets 56 by 56 dp FrameLayout params with gravity 5, which is Gravity.RIGHT. The view is an image view, but the type name `o` hides that. It is unclear what `o` refers to, and relying on it is fragile. The readable class, AppCompatImageView, says what the widget is. I'll switch the declaration and the constructor to AppCompatImageView and keep the same `(context, null)` arguments, so the layout params and gravity stay as they are.

This can't be done in one file. Whatever later receives `ivDone` probably expects `o` today, so the owners have to change in step. For this file that means the setter on PhotoCropFragment still needs a look. The same applies to GroupEditUI, FolderUi, PhoneRegistrationUi, GroupPermissionsUi, EditStatusLayout, and the Kotlin fragments whose fields and setters are typed `o`. Any imports of `o` must go in the same change. A build check and a quick screen check should confirm the done button still sits at the right of the title bar.